Event classes like ContentDetailReceived do their constructor null checks and equals comparisons through an opaque helper in a Gson internal package, with the unclear method names k and b. The checks should use the standard Kotlin runtime helpers, so intent is readable and there is no tie to Gson internals.

Right now ContentDetailReceived calls g_2.k(content, "content") in its constructor and g_2.b on nodeItemId and content inside equals. From how they are used, k is probably a null check on a parameter and b probably a null-tolerant equality test, but the names give no hint of that. The helper sits under com.google.gson.internal, which has nothing to do with a content-detail event. Relying on an internal package of a serialization library is fragile, and it hides the meaning of every call. The same helper runs through many event and state classes, such as AvatarsReceived, ChannelSelectedEvent, ShowMoreEpisodes and ExceptionState, so they all move together.

I am switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter names the intent, and areEqual is the null-safe comparison that equals needs. I am not writing a local helper for this. Some files use a fully qualified name rather than an import, and I keep each file's own style. Once no call site uses g_2, it still needs a look before anyone removes it. A test should check that a null content throws from the constructor. It should also check that equals treats two instances with matching nodeItemId and content as equal, including when both nodeItemId values are null, and unequal when either field differs.